In the office tab, tapping an app whose type this version doesn't recognise (neither the web-view kind nor shake sign-in) still tries to start an activity from a bare intent. The tap should just do nothing, so newer app kinds from the server don't misbehave in older clients.

The item click handler in OfficeFragment builds an empty Intent and fills it only for type 1 (OaWebViewActivity with the url) or type 2 (ShakeSignActivity with entid). Any other type falls through with no target set, and startActivity is still called on that empty intent, which probably fails or throws. The fix is an else branch that returns before startActivity, with the comment noting that other types do nothing. I prefer this to a fallback such as opening the url in the web view, because an unknown type may have no url at all. Silently ignoring the tap matches what the code already does for a null entity.

In OfficeJobsTest I want to pin this down. I set the first app in the second section's list to type 3, perform an item click, and assert that started(tabs) is null, so no activity was launched. After that the existing approval click should still open OaWebViewActivity normally.